On the My tab, a signed-in ordinary user's nickname does not appear on screen. The text is filled in, but it only shows for identity 1 accounts. Every signed-in user should see their nickname there. Tapping the feedback row should also open the in-app web page at the app's feedback address. The tab test should check both of these as a user experiences them.

The My tab test signs in as "user0050" and checks that the tv_user_name text matches. It does not check whether the view is on screen, so a nickname whose view or parent is hidden still passes. I suspect MyFragment, or its layout, ties the nickname's visibility to identity 1. That branch needs a look. The nickname should depend only on being signed in, the same way tv_click_login goes GONE and hiv_my_integral becomes VISIBLE. So the fix is to stop hiding the name, not to add a second name view for other users. I will assert isShown rather than visibility == VISIBLE, because isShown also catches a hidden parent. Since the test user is probably not identity 1, that assertion covers the broken case directly.

The feedback row, hiv_my_feedback, belongs to the same screen. A tap on it should start the web activity with the "netUrl" extra equal to ApiUrls.feedbackUrl. I will compare against the constant rather than a literal, so the check does not break when the address changes. Whatever page the row opens today, the assertion holds it to the feedback URL. The collection-row check runs first and takes its own started activity. So the feedback tap has to read the next started activity after that, which keeps the two clicks from getting mixed up.